In the invitations list, recycled rows can show the wrong person's avatar when scrolling quickly. An avatar load started for an earlier invitation can finish after the row has been reused and overwrite the newer picture. Each row should only ever show the avatar of the invitation it currently displays.

Right now getView in InvitationAdapter reuses the ViewHolder, then calls mImageLoader.get with a listener from ImageLoader.getImageListener bound to viewHolder.profilePic. It ignores the ImageContainer that get returns. When a row is recycled, the request for the earlier invitation is still in flight. Its response still lands in the same CircleImageView, so whichever request finishes last wins. When the new invitation has no recipient avatar URL, the old request can still fill the view with an unrelated face.

I'll keep the returned ImageContainer on the ViewHolder. On every bind I cancel any previous one and clear it before deciding whether to start a new load. Doing this before the isEmpty check matters, because it also covers rows that move to an invitation with no URL. The alternative is tagging the view with the URL and checking it in a custom listener, but that is more code when Volley already offers cancelRequest. A test should bind a recycled row twice with different URLs and check that only the second result reaches profilePic.